Survey answers can overwrite each other. Each answer gets a combined brand/question/ride key, but the brand and question numbers are added together instead of being kept apart. Brand 2, question 2 and brand 3, question 1 on the same ride both produce "4" plus the ride id, so one answer quietly replaces the other and never reaches the survey upload. The key should keep brand, question and ride clearly separate, so that every distinct combination stays distinct and all answers from a ride are sent.

Right now the constructor and the setters setBrand_id, setQuestion_id and setRide_id all build concatBrandQuestionRide by writing brand + question + ride. Both ids are Integer, so Java adds them as numbers before it appends the ride string. Brand 3, question 12, ride "r9" becomes "15r9". Any two pairs with the same sum collide. If this field is used as the primary key or for matching, which is probably the case, a second answer overwrites the first. The current comment even notes that a null brand_id or question_id throws on unboxing.

My fix puts a " " separator between each part, in all four places. Once a string sits between the two Integers, string concatenation wins: brand_id + " " turns the brand into text before question_id is added. That removes the arithmetic and also makes a null Integer show up as "null" instead of throwing. A separator is needed, not just string conversion, because "1"+"23" and "12"+"3" would still collide. A space cannot appear inside an Integer's text, so the brand and question parts read back unambiguously. A ride id that contains spaces could in theory still be unclear at the end, but the ride is the last part, so it does not clash with the two numbers. Every setter has to build the key the same way, or a key made after a setter call would differ from one made by the constructor. Existing stored keys will have the old format. Whether that needs a migration still needs a look.

The test should save two answers on the same ride whose brand and question sum to the same value, such as 3/1 and 2/2. It should then check that the survey upload contains both answers.